The account screen's bottom bar has no single place that defines its tabs. We want one list of tabs that matches the screen's pages one for one and in the same order: mess expense, meals, summary balances, share account, account. We also want one place that names the user's data node, so those screens and the bar stay in step.

NavigationUtils already serves as the account screen's index. It builds each page through createFragment and reports the page count, which the pager adapter reads. The bottom bar still has no matching source for its tabs. If the tabs are defined somewhere else, they can drift out of order from the fragments, and tapping a tab would then open the wrong page. I'm adding getTabs next to createFragment so the two lists sit side by side. It returns AHBottomNavigationItems built from existing string and drawable resources, chart_1 through chart_5, all tinted colorPrimary. I'm also adding getUserNodeName, which returns "MessExpense", so callers stop hard-coding that node name.

The main risk is the count. getTabs lists five entries, and the bar setup probably assumes that matches getPageCount, so that still needs a check. The code that wires the bar, probably in the activity, has to call getTabs and map tab positions straight onto pager positions. A test should pin down that getTabs().size() equals getPageCount(), and that tab i's title resource belongs to the fragment that createFragment(i) returns.